The widget edit providers are out of step with the shared APIs they call. The default config factories and the detail-screen holder on WidgetDetailAct have been renamed in the common code, and the call sites no longer compile. The smart panel editor still uses the old default-config call in three places, and it uses the old holder accessor to fill the page name in its analytics event. Bring it in line so the module builds again and keeps behaving as it does today.

XPanelSmartEditProvider reaches XPanelSmartConfig.defaultConfig() in three places. One is the lazy fallback when parseConfig returns null. Another is the baseline passed to BackgroundColorApplier in applyBackgroundColor. The third is the text color fallback in applyTextColor when the ColorBean is disabled. The analytics event also builds pageName from WidgetDetailAct.contentHolder?.activityRef?.get()?.resolveSource(). The shared config and the holder now expose createDefault() and currentHolder?.weakAct?.get()?.resolveTitle(). Sibling providers such as XPanelSimpleWeather, Memorial, DesktopAudio and XPanelIOSStyle are being moved to the same accessors, so I'm doing a straight rename rather than adding compatibility shims. Shims would keep two spellings alive across every provider.

One real semantic point is that pageName moves from resolveSource() to resolveTitle(). That matches the other providers, but the reported value may differ, so I should confirm it is what analytics expects. The null chain with the "" fallback stays the same, so a missing holder or a collected activity still gives an empty string. Here pageId is elName and stays that way; I'm not touching it. I need to check that createDefault() returns a fresh instance the way defaultConfig() did, because config is mutated later on (backgroundColor, textColor). A test should pin two things: the fallback config when parsing fails, and that a disabled text color applies the default textColor.color.